The threat scanner misbehaves in a few related ways. When a scan fails, the error is swallowed: the caller's callback never fires, so the UI waits forever, and the scan engine is never released. A list returned by takeThreatList can still receive threats from a scan running on another thread after the caller already has it. On Android 12 and later, the compact notification style shows the wrong layout, because the standard style's collapsed view is used for it. Scans should always finish with a result, the returned list should be stable, and each style should show its own layout.

Right now isScanning is a plain var. takeThreatList sets it to true and returns threatList, while AppThreatEmitter appends to threatList from the scanning thread with no check on isScanning between scanning a package and appending its threat. So a caller can take the list and still see new entries land in it while it reads. I want the flag marked @Volatile so the emitter sees the change. I also want the flip-and-return in takeThreatList and the append in the emitter to both lock on ThreatScanner, with the append skipped once isScanning is true. That way, once the list is handed out, nothing more is written to it. Locking the object is simpler than swapping in a concurrent collection, because the rule is about when the list stops changing, not just about safe access.

The three observers' onError methods only read e.message and drop the error. The callback never gets onThreatsFound, and the engine is never released, so a failed scan looks to the caller like one that never ends. I'll have each onError call the callback with an empty ArrayList, which the caller can already handle like "no threats". For the first observer, onError also calls release(), since its old comment said errors don't reach the callback and that is exactly what I'm changing.

The other two observers used to call release() in onComplete no matter what. I'm putting both release paths behind disposable?.isDisposed != false, so the engine is released only when there is no subscription or it is already disposed. My guess is that these observers can finish while another subscription still needs the engine, and releasing then would cut it off. I should check where disposable is set and disposed before I rely on this. If it is never disposed at that point, release would be skipped for good, which would be a leak.

In the notification code, the S-and-later branch always picks remoteViewsBig when it exists. That is right for the standard style, but the compact style builds remoteViews from remoteview_style_2 and then gets replaced by notify_app_virus_notice_12. I'll choose displayViews from useCompactStyle first, and only for the standard style fall back to remoteViewsBig ?: remoteViews. The comments next to it need the same wording fix so they say the collapsed/expanded split applies only to the standard style.

Tests should check four things. After takeThreatList, a threat found by a scan that is still running does not get added to the returned list. An error in each observer leads to exactly one onThreatsFound with an empty list. release runs on error and on completion when the disposable is null or disposed. On API 31 and later, the compact style uses its own layout, while the standard style uses the Android 12 layout.